The contacts list has a field called sortByLastName, but when it is true the list actually queries and sorts by first name (FirstNameQuery), and by last name only when it is false. Anyone reading or changing the contacts screen gets the meaning backwards. The field should be named for what it really controls, every reader of it should agree, and behaviour must not change. While here, the preferences should be opened with the named private mode rather than a bare 0, and the unneeded activity local should go.

Right now onCreateView reads the "settings" preferences, with mode 0, through a FragmentActivity local. It loads the boolean "display_by_lastname", default true, into sortByLastName. Both query branches on that flag then do the opposite of what the name says. In the search path, true builds the filter URI from FirstNameQuery.filterUri. In the full-list path, true queries with FirstNameQuery's projection, selection and sortOrder, and the else branch uses LastNameQuery. The existing comment, "Defaults to true when the setting has never been saved", hides the fact that true means first-name order.

The fix I choose is to rename the field to sortByFirstName, so each if reads correctly, and to say in the comment that the default means first-name order. The code also suggests another route: keep the name and invert every condition and the default. But that touches logic and risks flipping what users already see. A rename changes no behaviour. I keep the preference key "display_by_lastname" and its default as they are. Renaming the key would make saved settings fall back to the default, and the settings screen that writes the key probably reads it by the same string, so that would need checking first. Separately, I replace the bare 0 with Context.MODE_PRIVATE, which is the same value under its proper name, and call getActivity() directly, which lets the FragmentActivity import go.

Because the field is package-visible, ContactItemClickListener reads fragment.sortByLastName before building the lookup URI, and it has to move to sortByFirstName in the same change or the build breaks. bindView in the adapter also branches on the flag. I should search the rest of the package for any other reader. The nearby files that open the same preferences or fetch system services with raw values get the same named constants, and some unclear local names in them become descriptive.

A test should pin down the mapping. With the preference unset or true, the fragment issues the FirstNameQuery projection and sort order and the FirstNameQuery filter URI. With it false, it issues the LastNameQuery ones. Tapping a row in either mode should still build the lookup URI from columns 0 and 1.